A picture sent by the peer should appear in the chat as the picture itself, not as text naming its file, and tapping it should open the photo page on that downloaded picture. The chat screen's description should also say that pictures show.

The class comment on the chat screen lists what it shows. That is the stored messages of one chat with the newest at the bottom, socket-pushed messages and a text box. It says a tap on a picture or location message opens it through the presenter, but it never says how a picture message looks in the list. Once picture messages render as images, probably through the message views elsewhere, the comment leaves that out. So I add, next to the ordering note, that a picture message shows the picture. The rest of the description stays as it is.

The test should pin down three things. The peer's picture is fetched from its URL. No TextView shows the file name. The ImageView holding a bitmap opens PhotoDetailActivity when tapped, and that page shows a 40 by 30 bitmap.